Two problems in the ASR ability proxy. First, building hot words crashes when the recognizer could not be obtained, because that path asks the engine for its supported features without checking that the recognizer exists. Every other direct call already handles a missing recognizer. Second, audio is sent in pairs, so a lone last buffer from one recognition stays queued and gets glued onto the first buffer of the next recognition. The engine then hears stale audio. Hot words should fall back gracefully, and each recognition should start with clean audio.

The field comment on recognizer says it is fetched once in the constructor, may be null, and is checked before every direct call except in resolveHotWords. There, recognizer.isFeatureSupport runs unguarded, and its Bundle result is read without a null check. With no engine, building hot words throws. I'll follow the pattern used everywhere else: if recognizer is null, treat the bundle as null. A null bundle, whether from a missing recognizer or from the engine itself, counts as "v3 not supported". The code then builds the older JSON shape and does not crash. I'm not adding an early return, because the hot word JSON is still needed by callers. Once the exception is gone, the field comment should drop its exemption.

For audio, writeAudio appends to audioChunks under audioLock and sends only when the list holds at least 2 buffers. An odd final buffer therefore lingers. Clearing the list when a session ends is probably fragile, since writes may still arrive. So I'll clear it under audioLock when a new listening session starts, right after resetAsrEngine and before startListening. Taking the same lock avoids racing with a concurrent write. The pairing comment needs updating to say the leftover buffer is dropped when a new recognition starts.

Tests should cover these cases:
- resolveHotWords with a null recognizer returns the non-v3 JSON.
- An engine that returns a null bundle behaves the same way.
- Writing three buffers, starting a new recognition, and then writing one buffer sends nothing.
- Writing a second buffer after that sends only the new pair.